The database manager classes for the params table, base-data versions, label/value data and provinces still log through the old logging helper. The project is moving its logging onto the newer logging utility, so these classes should send their debug, info and error messages there too, with the same tags, levels and message text as today. The point is one consistent logging path across the data layer, so output can be controlled and filtered in one place. Database behaviour should stay exactly as it is: same inserts, deletes, transactions and return values.

Today ParamsDataManager imports the old LogUtils and calls three of its methods. loge reports a failed insert into tb_parmas, in both single-insert paths, and a failed delete of all rows. logd reports a null input list and the final "insert data rows" count in the batch method. logi reports the batch start and, in buildContentValue, dumps each ParamsTable's toString. BaseDataVersionManager, LabelValueDataManager and ProvinceDataManager follow the same pattern. So the data layer is tied to the old helper even though the project is standardising on LogUtil2.

The mapping is by level: loge becomes LogUtil2.logError, logd becomes LogUtil2.logDebug, and logi becomes LogUtil2.logInfo. In this file I swap the import and rewrite each call site, keeping the LOG_TAG argument and every message string exactly as it is, including the existing misspellings "cann't" and "tb_parmas" in the text. Those misspellings are kept on purpose. Someone may be grepping logs for those exact strings, and cleaning up wording is a separate job from moving to the new logger. I considered keeping LogUtils as a thin forwarder to LogUtil2 and leaving the callers alone. I prefer to move the callers directly: the calls are few, the mapping is one-to-one, and a forwarder would just hide which helper is really in use.

The level needs care at each call site. A wrong mapping would quietly change what shows up under a given log filter. I also leave everything around the logging untouched. That includes the deleteAllParamsRecord guard around the batch inserts, the transaction handling, the clearing of mList in the finally block, and the comments on return values. None of that should move as part of this work.

The other managers need the same treatment, and so do any further files that still import LogUtils. Some of those calls pass literal tags instead of LOG_TAG, such as "LabelValueDataManager" and "getCount", and one call is split across several lines in ProvinceDataManager. Once all are converted, I still need to check whether anything else in the project references LogUtils before deciding whether it can go. I also need to confirm that LogUtil2 takes (String tag, String message) for all three methods, so no argument gets dropped or reordered.

For testing, the build compiling with no remaining LogUtils import in these classes is the first check. A behavioural test should pin down three things. A failed insert into tb_parmas still produces an error-level entry with the same tag and text. A null list passed to the batch method still produces the debug message. And the batch and single-insert methods return the same booleans they do now.